Setting the leave-SDK caller thread currently overwrites the value stored for the login caller thread, so a later read of the login caller thread returns the wrong value. Each caller-thread property should hold its own value independently. Otherwise callbacks can be sent to the wrong thread.

The test writes "1" to ConstProp.LOGIN_CALLER_THREAD and "2" to ConstProp.LEAVE_SDK_CALLER_THREAD, then expects the login value to still read "1". For the test to be worth adding, the second write probably lands on the same storage slot as the first. The likely cause is that the two constants resolve to the same key string, or that setPropStr in SdkU3d maps both names to one entry. I still need to check whether the clash is in the constant definitions or in the property lookup.

My fix is to give each constant a distinct key. The other option, special-casing the two names inside setPropStr, is fragile, because any new caller-thread property could collide the same way. Any code that reads the old shared key, such as the leave-SDK callback dispatch, needs a look so it picks up the new name. The test pins down that writing one property leaves the other untouched. Asserting the reverse read, that the leave-SDK value reads "2", would make it tighter.